In the self-tour shopping cart, typing a quantity above stock makes the field revert to the item's stored quantity. If that stored quantity is itself above stock, for example because stock has dropped, the field is reset to a value that is still too high. The reset should never exceed stock.

When the entered number parses and is greater than `getStockInt()`, the watcher shows a toast, clears the Editable and appends `getNum()`, the stored quantity. The comment notes that this replacement fires the watcher again. That is fine only if the stored num is within stock. If it is not, the re-fired watcher sees a value still above stock, toasts again and appends the same too-high number. The result is probably a repeated or recursive loop, or at best a field left showing an over-stock quantity.

I will cap the replacement at stock by appending the smaller of `getNumInt()` and `getStockInt()`, converted with `String.valueOf` so it goes in as text. On the re-fired pass the value is no longer greater than stock, so the watcher stops. I will update the comment to match. How the watcher handles a stock of 0 depends on code earlier in the method, so that still needs a look. A test should set stored num above stock, type an over-stock value, and check that the field ends at the stock value with a single toast.